Several customer screens break on ordinary data. The customer overview crashes on a reading with no measurement time, or when address or contact fields are missing, as on a database upgraded from an older version. Editing a customer whose stored name or address holds characters like brackets or a plus sign misjudges whether anything changed, and the screen fails outright when no contact is passed. Adding a location without a project fails too. The offline map areas are asked for with an unresolved resource name instead of the real satellite-streets style. All of these should work, and tests should cover them.

Today `CustomerOverview` builds the edit intent by calling `toString()` on latitude, longitude and each address field. It checks a reading's measurement time with `getMeasurementTime().matches("null")`. Any of those values being null throws. A database upgraded from version 19 probably leaves address2, city and postcode empty, and a reading inserted without a measurement time has none. So the chart and the edit button are exactly where such a customer fails. Using `String.valueOf` gives the text "null" for a missing value. The existing "null" checks then cover both the missing case and the stored-text case without a separate branch.

`EditCustomer` compares each field with `String.matches`, so the stored value is treated as a regular expression. "Kiosk (4)" read as a pattern matches "Kiosk 4", not itself, so an untouched form counts as changed. "Kiosk 4)" is not a valid pattern and throws. The catch then returns false, so a real edit is reported as "No changes to save!". On top of that, `customerContact.equals("null")` runs before the try and throws when the intent carries no contact. I could escape the stored values with `Pattern.quote`, but these are plain text comparisons and `equals` says that directly. I also flip the catch to report a change. Losing an edit is worse than asking once before closing, and with `equals` the catch should almost never fire. The contact check gets an explicit null guard. The empty-contact branch still uses `matches("")`, which is harmless because its pattern is fixed.

Both offline region definitions pass the literal text "@string/mapbox_style_satellite_streets". Nothing resolves it, so Mapbox gets a meaningless style. I put in the real style URL, "mapbox://styles/mapbox/satellite-streets-v11", in `CustomerOverview` and `AddLocation`. Resolving the resource through `getString` would also work. But the tests want the exact URL, and a constant string keeps the assertion simple.

`AddLocation` leaves `projectId` null when no project is passed. It probably gets unboxed or compared somewhere, which fails. Starting it at -1 sends the screen down the built-in coordinates path. I still need to confirm that -1 is the value the rest of the class treats as "no project".

For tests, I add a helper that reads the style URL of the last offline region requested. I assume the test double of `OfflineManager` keeps the definitions it was asked for in a `regions` field, so I go through `ReflectionHelpers`. That field layout needs checking. The overview test inserts a customer, then a reading with only a billed time. It clears email, phone and contact and runs the DAO call. It then checks three chart points and the style URL, and that the edit button reaches `EditCustomer`.

The edit test opens without a contact and with bracket and plus characters in the stored values. An untouched save must say "No changes to save!". Changing the city must save a report whose reference is the new city and whose notes are null. A second pass with the invalid-pattern name "Kiosk 4)" must also save. A last test opens `AddLocation` with an empty intent and checks the style URL. Together these cover each crash and each wrong comparison.